The statistics manager checks a dimension item's setup mode and date interval against bare numbers: 1 and 2 for the mode, 1 through 6 for the interval. A reader has to guess that 1 means the general (simple) setup and 2 the advanced one, or that 3 means month and 6 means a custom day count. The same numbers also appear elsewhere in the project, so a change to one of them is easy to miss here. These checks should use the project's shared named values, so that the meaning is clear and stays consistent. Statistics results and validation messages must not change.

The manager branches on `di.getSetupMode().intValue()` in several places. It does this while building the grouping query, while expanding conditions for each key value, while turning a general date item into advanced subitems, and in the validation routine that collects `errorInfo`. Every time, the mode is compared with a literal 1 (general) or 2 (advanced). The date expansion compares `getDateInterval().intValue()` with 1 through 5 to pick year, quarter, month, week or day handling. Validation compares it with 6 for the "other" interval that requires `getDayCount`. The Chinese comments (简洁方式, 高级方式) and the name-building code (年, 季度, 月) show what each number means. The code itself never says so.

`StatisticsVars` already supplies named values used right next to these checks, such as `operator_equal`, `logic_symbol_none` and `dimension_item_alias`. So the natural fix is to compare against constants in that same class, not to add an enum or local constants here. An enum would mean changing how `DimensionItem` stores and returns these fields, and that reaches well beyond this file. I plan to use `dimension_item_setup_mode_general`, `dimension_item_setup_mode_advanced` and `date_interval_year`, `_quarter`, `_month`, `_week`, `_day`, `_other`. I need to confirm in `StatisticsVars` that they exist with exactly the values 1, 2 and 1 to 6. If any is missing or has a different value, the behaviour silently changes.

The one write in this area is where a general date item is converted in place with `item.setSetupMode(2)`. It should use the advanced constant too, so that the value written and the value later read in the query-building branch come from the same place. The setter probably takes an `Integer`. An `int` constant autoboxes, and an `Integer` constant passes straight through, so either type works. On the comparison side, `intValue() ==` against an int constant is a plain int comparison. Against an `Integer` constant it unboxes, which is also fine. The only case that would break is a non-numeric constant, which I should rule out when I check the definitions.

Edge cases stay as they are. A null `getSetupMode()` or `getDateInterval()` still throws at `intValue()`. I am not changing null handling in this pass, but validation already reports a bad date interval before the later branches run. A mode other than 1 or 2 still falls through both branches. An interval of 6 is still only checked in validation, and the expansion code's else-chain still has no branch for it. Any such gaps are unchanged by this work.

Other magic numbers in the file are outside this task. Examples are `year - 9`, `month / 3` and the day-of-week adjustments, which are calendar arithmetic rather than encoded enumerations. I will leave those alone. Other files that compare setup mode or date interval with literals probably exist and could use the same cleanup, but that is a separate pass.

Since this must be a pure refactor, tests should confirm the behaviour is the same. A general item with key values should still produce the same group-by column and equality conditions. An advanced item should still build its subitem conditions. A general date item with each interval from year to day should still be expanded into advanced subitems with the same names, such as "年及以前" and "季度", and the same boundaries. Validation should still flag an "other" interval with a zero or missing day count, and an advanced item with no subitems. A small test on the constants' values would also catch anyone renumbering them later.